The daily-verse push notification has two problems. First, its reference line is wrong: it shows the book's id where the chapter number belongs, so a verse can read "John 43 : 16" instead of "John 3 : 16". The Today's Verses list has the same mistake. Second, on Android 8 and newer the notification may not appear at all, because the channel it posts to is never registered. Both should be fixed so users see a correct reference and actually receive the notification.

When the daily-verse message arrives, the service sets the TODAY_VERSES flag and calls DailyVersesLocalServer.getTodayVerses. The callback builds the body from the verse text, then getChapter_name, getChapter_id and getVerses_id. getChapter_id is the book's id, not the chapter number. The reader screen's extras point the same way: "chapter_id" is the book (1-66) and "verses_position" is the chapter counted from 1. So the middle number should come from getVerses_position. TodayVersesAdapter builds the same label with the same mistake, and I'll fix it the same way so the list and the notification match.

The builder names the channel "ECI Channel", but nothing I can see here creates that channel. From Android O on, a notification posted to a channel that doesn't exist is dropped. I'll create the channel inside the existing notificationManager null check, behind a Build.VERSION.SDK_INT >= O guard. Creating a channel that already exists does nothing, so doing it just before notify is simpler than a separate startup step, and it also covers messages that arrive while no activity has run. I'm using IMPORTANCE_HIGH, which fits the sound default the builder sets. The id and name stay the same string the builder already uses.

To test, a verse with known book, chapter and verse values should produce "Name chapter : verse" in both the notification body and the adapter label. On an API 26+ device the notification should show and the channel should be listed in the app's settings. On older devices the channel code must be skipped.